Two-argument callbacks across the app are typed as tl5, an interface whose name is unclear. Some call sites wrap a lambda in a tl5 constructor and then cast it under a suppressed unchecked-cast warning. Callers who only hold an ordinary Kotlin two-argument lambda cannot pass it straight into these fields and constructors. These callbacks should accept the standard Kotlin two-parameter function type, so they read clearly and plain lambdas fit without casts.

Right now BadgeLabelContent stores onItemClick as tl5, takes tl5 in its constructor, and reads it into a local tl5 before handing it to composer.O to decide whether the cached click handler is still valid. BadgeClickHandler, which this class builds with the index and that same callback, also declares tl5. The same type appears in ScreenLambda's headerContent, in by7, GmbBusinessContent, the citations item lambdas, and the review function references. In ReviewsCard the lambda is wrapped in tl5 and then cast. I am switching all of these to kotlin.jvm.functions.Function2. I am doing the full replacement rather than putting an adapter around tl5, because wrapping would leave the casts in place, and a new wrapper object on each recomposition would defeat the composer.O identity check.

In this class the change is limited to the field, the constructor parameter, the local variable and an import. The caching condition stays the same. Every constructor caller, and whatever code invokes the stored callback, has to pass and call a Function2, so I still need to check the files I have not opened. A test should confirm that tapping a non-overlapping label still calls onItemClick once with its index. It should also confirm that an unchanged callback and index reuse the cached handler.